In SessionBindCallback, the brand id computed from the hotel's channel is held in a local called `i`. The same value is later passed to FormSaver when each session entry is saved. The name says nothing about what the value is, so readers have to trace it back. The local should have a descriptive name, and behaviour must not change.

Right now the callback first saves a bindchannel_ rule when one is present and it differs from the hotel's group id. It then computes `i` from BrandHelper.getBrandId(ChannelUtils.getChannel(owner.hotel.getHid())). Next it walks actionparam.getParams(), skipping every entry whose key does not start with "session." or whose value is null, and saves each remaining entry through FormSaver.getInstance(InnmallApp.getInstance(), i). The comment notes that this brand comes from the hotel id, not the group id. That distinction is easy to miss when the variable is just `i`, and a loop counter by that name would be easy to confuse with it.

I am renaming it to `brandId`. That matches the FormSaver parameter it feeds, and it fits the renames of the same kind going into the sibling callbacks. It is a pure rename: the lookup via getHid, the key filter and the save call all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; the existing behaviour, where session entries are saved under the hid-derived brand, should still hold.